The left-to-right mark in ICUCommonUtils is defined as its own literal, apart from the mark used by the bidirectional text translation code. It should come from one shared definition, so both areas always insert and strip the identical character and cannot drift apart.

Right now ICUCommonUtils builds LEFT_TO_RIGHT_MARK itself, as Character.toString('\u200E'). BidirectionalTextTranslatorBase already has a LEFT_TO_RIGHT_MARK_STR for the bidi translation work. Two definitions of one character invite a later mismatch. Text produced on one side would then not be recognised when the other side compares it or strips it. I'll point ICUCommonUtils' constant at BidirectionalTextTranslatorBase.LEFT_TO_RIGHT_MARK_STR rather than have the translator read from ICUCommonUtils. The mark belongs with the bidi code, and ICUCommonUtils keeps its public name, so existing callers don't change.

I still need to confirm that LEFT_TO_RIGHT_MARK_STR really is the single character U+200E and that it is visible from this class. I also need to check that the two classes don't initialise each other statically in a way that could leave the value null. The shift placeholders stay as they are. A test should assert that LEFT_TO_RIGHT_MARK equals "\u200E", has length one, and matches the translator's constant.